MD5-hex hashing of strings is written out separately in more than one class: the cache-naming helper here and the voip Md5Util. Each copy does its own digest setup and exception wrapping. The hex output must stay identical so existing cache file names remain valid.

Right now AddMemberClickListener.md5 gets a MessageDigest for "MD5", digests the text's UTF-8 bytes, and formats the result as a 32-character zero-padded lower-case hex string with BigInteger and "%032x". Any exception is wrapped in IllegalStateException. The voip Md5Util does the same digest but builds the hex with a per-byte "%02x" loop. I want both to call the shared util.Md5Utils.md5, which returns the raw digest bytes. That leaves one line here: format those bytes with BigInteger(1, …) and "%032x". I keep the BigInteger formatting rather than a byte loop because this file already uses it and the padding gives the same result.

The signum of 1 keeps the value non-negative, and the 032 width keeps leading zero nibbles. Together they make the output match the old strings, and cache file names depend on that. The MessageDigest import goes, and util.Md5Utils comes in. I still need to check that Md5Utils encodes the text as UTF-8 and how it handles a missing algorithm. A test should pin known vectors: the empty string, a non-ASCII string, and a digest with a leading zero byte. It should also check that both classes agree.